The binding class for the selected-good summary item calls into com.pnf.dex2jar3 at the start of invalidateAll, hasPendingBindings, setSelected, setTitle, setSubtitle and executeBindings. These calls have nothing to do with data binding. Their purpose is unclear, and they tie this layout code to an external class that should not be a dependency here. I want the class to build and behave exactly as before, with the binding methods doing only binding work and no reference to that helper left anywhere.

Each of the six overridden methods begins with the same statement, dex2jar3.mark(dex2jar3.check() ? 1 : 0). Its result is never used. It sits before the synchronized blocks and before the field assignments, and nothing after it reads anything it produces. The rest of each method follows the usual binding pattern. invalidateAll sets dirtyFlags to 0x8L, hasPendingBindings reports whether dirtyFlags is nonzero, the three setters store their value and OR in 0x1L, 0x2L or 0x4L, and executeBindings reads the flags and updates the views. So the call is pure noise as far as this class is concerned, and the import exists only to support it.

I'm removing the statement from every method and dropping the import, and nothing else. I'm not wrapping the call, stubbing the helper class, or guarding it behind a flag. Any of those would keep the dependency alive. The point is for this file to stop knowing about the helper at all. Since the call comes first and returns nothing that is used, removing it cannot change the order of the flag updates or the locking. The one exception would be if mark or check has side effects that something else relies on. That is worth a quick check, though I expect it doesn't.

Other files probably carry the same calls, so the helper class itself should go only after a project-wide search finds no remaining references. Otherwise the build breaks. A test should confirm two things. Setting title, subtitle and selected marks the binding as having pending bindings. After executeBindings, the text views show the new values and the selected state is applied.